In `sendAdStats`, the local holding the ad-type flag is called `iocn3`. The name says nothing about what the value is. The value is "1" by default and "2" when the ad's `advType` is "7", and it goes into both the pv and uv stat strings. Give it a name that describes that role so the reporting code is easier to read, with no change in behaviour.

Right now `sendAdStats` sets `iocn3` to "1". If `adBeanRoot.data.advType` is non-empty and equals "7", it switches to "2". It then builds the pv and uv strings from the `yyyyMMdd` date, the prefix ("pv-" or "uv-"), the flag, the ad id, `channelId`, a literal "1", and `Util.getNetworkAddress(activity)`. I don't know what `iocn3` means, and the comment and the strings show it is simply the advType flag, so I'm renaming it to `advTypeFlag`. I'm not touching the condition or the string concatenation. A bigger cleanup, such as pulling out a shared builder for pv and uv, would mean changing more than a rename needs.

The name appears at the declaration, in the "7" assignment, and in both strings. All of them must change together or the method won't compile. The null/empty check on `advType` stays as it is, so a missing type still gives "1". The same kind of rename is happening in other classes, such as `LoginActivity` and `WebViewPicActivity`. A test can pin this down by checking that `setAdCount` receives "pv-2-…" for advType "7" and "pv-1-…" otherwise, and the same for the "uv-" string.